The ranking screen has no test for a product type that has no ranked products. When that happens the user should see the empty-state view and not an empty content area. This needs a test so the behaviour is pinned down and cannot silently break later.

The ranking screen tests cover loading and paging. One checks that the end marker hides and the list adapter ends up with 10 items. None of them covers a product type that returns nothing. HightScoreFragment probably reads the product type id from its arguments under the key "PRODUCT_TYPE_ID_DATA_KEY". It should then toggle between the content layout and an empty view depending on whether any products come back. I want a test that pins down that toggle for the empty case.

I'll build a Bundle with a type id of 900, which I expect has no products in the test data; that still needs a look. Then I'll show the fragment through FragmentHost with those args, reusing the existing helper rather than hand-wiring a fragment transaction. The test asserts that empty_view_ll is VISIBLE and content_rl is GONE. Checking both views matters, because showing the empty view while the content area stays visible would still be wrong. No production code should need to change if the fragment already behaves this way. I'll also confirm whether the fragment loads synchronously or needs a delay like the other tests use.